Several field and method names around the level result screen say something other than what the code does, and that makes the screens hard to follow. A flag that decides whether the rate button appears is named after sound. The score reporter on the activity is named after sensors. The counter that spaces out the hint marker is named like an app-launch count. The hint drawer is named "settings", and the right-hand button routine is named after paint. I want each of these named for its real job so the menus read clearly. Behaviour should stay exactly as it is.

Today the level result screen sets its inherited flag `soundOn` from `RatingPrompt.shouldShowRating(context)`, and `BaseMenu` sets the same field in its own constructor. Both draw paths test `soundOn` to decide whether to draw the framed `titleImage` button at touch area 3. So the flag has nothing to do with audio. It is the rate-button switch. Meanwhile the renderer keeps a separate package field that is also called `soundOn`, and it goes to `drawSoundButton`. Two unrelated booleans share a name, and in the same method one is read bare and the other through `game.renderer`. That is the main source of confusion I want gone.

The other names mislead in the same way. `context.activity.sensorHelper` is only ever used here to call `reportPosition(standing.getTotal(), context.level.gameType)`, so it is a position reporter. `context.launchCount` goes up on every result, drops to zero only when the hint marker is chosen, and gates the marker together with the `difficulty < 5` check. It counts results since the last hint, not launches. `game.settings.draw(canvas, x, y, null, 0, false, null)` draws the hint glyph, and `GameView` also uses it for the "SOUND" label, so it acts as a HUD text and glyph renderer. `drawPaint` is the right-side counterpart of `drawLeftButton`. The existing comments already explain what these names fail to say. Adding more comments would not help, because the names would still contradict them. Renaming is the fix.

I am keeping this a pure rename. The menu flag becomes `showRateButton`, the renderer flag `showSoundHint`, the activity field `positionReporter`, the counter `resultsSinceHint`, the context renderer `hudRenderer`, and the method `drawRightButton`. I will not fold the duplicate assignment of the rate flag into one place. The subclass call to `shouldShowRating` after `super` has already set it stays as it is, so nothing changes in evaluation order or in the side effects of that call. The try/catch around the report stays too, along with the null check and the `check` condition, and the 5000 ms window for the marker.

Several other places have to move with this. `BaseMenu` declares the protected field. `GameOverMenu` reads it and also calls the reporter. `ModeSelectScreen` passes the renderer flag and draws the hint through the context renderer. `GameView` declares the sound-hint field, defines the right-button method, and uses the HUD renderer for the "SOUND" label. The activity and context classes declare `positionReporter`, `resultsSinceHint` and `hudRenderer`, so those declarations need renaming too. I still need to look for any other readers of these names across the project before I am done. In `GameView` I am also taking the chance to rename several vaguely named fields in the same spirit. Those renames must stay declaration-and-use only, with no logic touched.

There is one edge case to watch. The subclass field and the renderer field had the same name but different scopes. A blind search-and-replace could send a renderer read to the menu name or the other way round. Each use has to be checked against its receiver: bare or `this.` means the menu flag, and `game.renderer.` means the sound hint.

For verification, the project should compile with no leftover references. A test should also pin down the behaviour. The rate button at area 3 appears exactly when `shouldShowRating` is true. The position report runs only when the reporter is non-null and `check` holds. The hint marker never shows below difficulty 5 or before the counter reaches 5, and the counter resets only when the marker is shown.